The feed host is hardcoded in several data factories, and some of them use plain http while others use https. The host and scheme should come from a single configurable setting, so that environments can be switched and the scheme stays consistent across all feed requests.

Right now SearchDataFactory builds its feed URL with a Uri.Builder. It hardcodes the "https" scheme and a fixed authority, then appends "f", the account ID and the feed ID as path segments. VideoDataFactory and EpisodeDataFactory each concatenate their own literal host, and they disagree on http versus https. I'm moving the host, with its scheme, into a string resource, feed_host. The concatenating factories just prepend that value before "/f/". SearchDataFactory needs more care because it uses a builder. I parse the resource with Uri.parse and feed getScheme() into scheme(). I pass getEncodedAuthority() to encodedAuthority() so the authority isn't re-encoded, which keeps a port in the configured host intact.

The risk is the resource's format. It has to include a scheme and must not end in a trailing slash. Otherwise the concatenated URLs get a double slash, or the parsed Uri has a null scheme. A test should confirm that each factory's request URL starts with the configured host and has the expected path and query.